During days 40 to 49, cave spiders, silverfish and endermites should receive their random effects (and cave spiders a skeleton rider) only once. Today the handler decides whether a mob was already processed by checking for particular status effects. If those effects are missing or wear off, the mob is processed again and stacks new effects and possibly extra riders. Each mob should be treated exactly once.

Right now the handler guesses whether a cave spider has been handled by checking `method_6059` for `field_5912` or `field_5924`. For silverfish and endermites it checks only `field_5912`. That guess is fragile. `applyRandomEffects` is random, so a mob may never get one of those effects. Effects also expire. Either way the mob looks untouched, and on a later pass it gets another round of effects, and a cave spider with no passengers gets another `addSkeletonRider`. Pigs already avoid this with a scoreboard tag: they check `method_5752().contains("EffectsApplied")`. That tag is permanent, whatever effects end up applied.

I'll use the same tag for the other three mobs. The early-return checks test for "EffectsApplied", and each branch calls `method_5780("EffectsApplied")` before `applyRandomEffects`. Tagging first means the mob counts as processed even if adding the rider fails. Reusing the pig's tag name keeps one convention in the handler and needs no new state. Mobs handled before this change carry no tag, so they may be processed once more. That is acceptable. A test should check that a cave spider whose effects have expired is not re-processed, and that a freshly spawned silverfish gets the tag along with its effects.